In the presenter factories, the field, constructor parameter and static-method parameters that hold the Provider of SchedulerProvider are called schedulerProvider. That reads as if they were the scheduler provider itself, not a Provider wrapping one. BetsPresenter_Factory even needs a comment to explain the difference. This is confusing next to the other fields, which are all named for what they provide plus a Provider suffix. The wanted result is a consistent, self-explanatory name for the Provider of SchedulerProvider in AccountPresenter_Factory and its sibling factories, with no change in behaviour.

AccountPresenter_Factory keeps four providers: networkProvider, repositoryProvider, schedulerProvider and sharedPreferenceHelperProvider. The constructor, create and provideInstance all take them in that order. get() passes them to provideInstance, which calls get() on each and builds a new AccountPresenter. The naming rule everywhere else is a name for what is provided with Provider appended. The type here is already called SchedulerProvider, so the Provider of it collides and ends up as plain schedulerProvider. The only way to read it correctly is to check the generic type.

I want to follow the rule literally and call it schedulerProviderProvider everywhere: the field, the constructor parameter, the parameters of provideInstance and create, and every use of it. The name looks awkward, but it is unambiguous and it matches how the other fields are built. Another option is a looser name that doesn't end in Provider, but that would break the pattern the rest of the factory follows. It would also be harder to keep consistent in TransactionHistoryPresenter_Factory and BetsPresenter_Factory, which need the same rename. In BetsPresenter_Factory the comment that says schedulerProvider is the Provider of SchedulerProvider can then go, because the new name says it.

Everything that matters for behaviour stays the same. Argument order and types are unchanged, every get() still builds a fresh presenter, and create still only stores the providers. Parameter names are not part of Java's binary interface, so callers of create and provideInstance should not be affected. The field is private, so nothing outside the class can see it. I still need to search the project for any code that refers to schedulerProvider on these factories, such as reflection or a test that names it. I should also check for any other factories that still use the old name.

There is no new logic to test. A test should confirm that AccountPresenter_Factory.create(...).get() still passes the SchedulerProvider from the third provider to the presenter, in the same position as before. It should also confirm that each call to get() resolves the providers again. The same checks apply to the two sibling factories.